The typing indicator lambda holds its animated alpha as an opaque `Y0.b1_2`. The rest of the codebase is moving to the standard Compose `State` type. This class still uses the old holder, so it can't accept ordinary Compose state objects. It should take any Compose `State` for the alpha, without changing how the dot is drawn.

Right now `TypingIndicatorLambda` stores a colour, a variant and an `alphaState` typed as `Y0.b1_2`. Its constructor requires that same type. It passes the state on to `TypingIndicatorKt.d`, which reads `getValue()`, casts it to `Number` and uses the float as the fill alpha. That drawing helper is moving to `androidx.compose.runtime.State`. Its neighbours are also moving from private holders like `LiveValue` and `ObservableValue` to `State`/`MutableState`. If this field stays on the unclear `Y0.b1_2` type, it no longer matches what `d` expects.

My fix is to retype the field and constructor parameter to `State` and import it. There is no need for an adapter or wrapper, because the call site only ever reads the value. The field stays raw, which matches `d`'s parameter, and the alpha keeps its `Number` cast there. Callers that build this lambda probably still pass the old type and need a look. A test should build the lambda with a plain Compose state holding a float, invoke it, and check the fill uses that alpha and the given colour.